Looking up a cashless tag by example fails when the example's uid is lower-case or mixed-case, even though the tag exists. Uids are always stored upper-case, so a query by uid should find the tag whatever case the caller passes.

In CashlessTagDao, fillInInsertStatement always binds the uid upper-cased, and its comment already admits the mismatch. In the non-id branch of getQueryRestrictions, the uid restriction is an exact "UID_COLUMN = ?" comparison, and the example's uid is bound exactly as given. A tag read from hardware or typed by a user in lower case therefore never matches the stored row. The simplest fix mirrors the insert side: upper-case the example's uid before adding it as a restriction value. Then both paths normalise the same way. I prefer this to a case-insensitive SQL comparison, such as COLLATE NOCASE or UPPER() on the column, because those would probably defeat any index on the uid and would hide the storage invariant. I'll also correct the insert comment so it describes the new matching behaviour.

The null check on getUid stays in place, so a missing uid still adds no restriction. toUpperCase with the default locale matches what the insert uses, so both sides stay consistent. The update path should probably get a look to confirm it upper-cases the uid as well. A test should insert a tag and then query by example with lower-case and mixed-case uids. Both should return the tag, and an upper-case query should still match.